When several push notifications are showing at once, tapping an older one opens whatever the newest push carried, not its own content. For example, an article notification opens the latest participant event. Each notification should open the event and action it was posted with, so that older notifications stay useful.

The method that builds the tap intent in PushMessageService calls PendingIntent.getActivity with request code 0 every time, for the same main-activity component. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the most recent push, and every visible notification ends up pointing at that latest intent. The comment above the call even describes this. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. Varying the intent data would also work, but it is clumsier. The notificationId is already at hand and already identifies the notification, so I'll use it as the request code. FLAG_UPDATE_CURRENT still makes sense: a repeated id replaces the notification, and its intent should then carry the fresh extras. FLAG_IMMUTABLE stays as it is. The comment needs rewriting to match the new behaviour.

The existing push test should post a second notification with a different id (a participant_passed event with id 8). It should wait until two notifications are showing, then tap the first article notification and check that it still lands on the article bottom sheet rather than the participant event.